The view lookup and the view-tree dump in the AppRun test harness miss two things. First, an empty input field cannot be located by the placeholder hint it displays; lookup only matches actual text. Second, the dump does not show whether checkboxes, switches and similar toggles are on or off. Scripts need both to drive and verify form screens.

Right now `find` walks the view tree and returns a `TextView` only when `text.contentEquals` its `getText()`. An `EditText` whose text is empty but which shows a hint like a placeholder therefore can't be targeted by that visible label. I'll extend the match so that when the text length is 0, `text` is compared against `String.valueOf(getHint())`. Using `String.valueOf` means a null hint becomes "null" and doesn't throw. The trade-off is that a lookup for the literal string "null" could match a hint-less empty field, so that edge is worth noting. The hint is consulted only when the field is empty. Once the user types, the text rules again, and that mirrors what's on screen.

In `dump`, toggles print like plain labels, so state is invisible. Since `CheckBox`, `Switch` and `RadioButton` are probably all `CompoundButton` subclasses, I'll import that and append " [on]" or " [off]" from `isChecked()`. That suffix shows only when the dump prints the line, which needs non-empty text. Tests should check hint matching on an empty field and no hint match once text is set. They should also check the suffix for checked and unchecked boxes.